The category / service type label in the basic info section goes stale or wrong. It is set once from the template's relations and only filled in from the loaded lists when it starts out blank. So a name that changes in the lists, or a picked pair that differs from the template's, can show the wrong text. The label should always name the currently picked category and type.

Today the label is seeded from template?.category and template?.serviceType. A LaunchedEffect keyed on state.categories and state.serviceTypes only overwrites it when the label is blank. Once the template supplies any name, the loaded lists are never consulted again. The template's relation is also used without checking that its id matches categoryId.value or typeId.value. If the ids were changed, or the relation is stale, the label names the wrong thing. One partial case also stays stuck: the template names a category but not a type, so the label is not blank and the type never gets filled in.

I'll derive the label in one place, a local named(). For each of the two ids it looks the name up in the loaded list first. It falls back to the template's relation only when that relation's id equals the current id. Then I seed the remembered label from named() and recompute it unconditionally whenever the lists change. I keep the label as a MutableState because the card lambda and probably the picker write to it. That's also why this isn't a derivedStateOf, which would lose those writes. Tests should cover: the template name showing before the lists load, the list name replacing it after load, a mismatched template id giving no name, and the type alone filling in when only the category was named.